Glide uses an image view's plain tag to keep track of its pending load. Any screen that also stores its own data with setTag on such a view can crash or lose that data. Image loading and the app's own view tags should work together on the same views.

Right now MyApplication.onCreate sets up Logger, the greenDAO session and OkHttp, but it leaves Glide with its default. By default Glide stores its request in the view's untyped tag. If app code calls setTag on an ImageView that Glide also targets, one of two things goes wrong. Either Glide finds a foreign object there and throws, or the app's value gets overwritten. Screens keep adding Glide loads, and some of them use tags, so I want Glide moved off the plain tag once for the whole process.

ViewTarget.setTagId does this with a dedicated resource id. The id glide_custom_view_target_tag still has to be declared in the ids resources. The alternative is using keyed setTag on every view, but that would push the rule onto each caller, so I prefer the global setting.

The call has to run before any request is made. Glide rejects a later or repeated call with IllegalArgumentException, so I catch it and go on rather than fail startup.

A test should load an image into a view that already carries an app tag. It should check that nothing throws and that getTag still returns the app's own value.